The binary assignment reader calls project-level helpers by several names that mean the same thing: one for attaching a parsed assignment to its project, and separate names for turning raw minute or tenth-of-minute values into work and duration objects. Other readers call these by still other names. The project-facing API is being brought to one naming scheme so that every reader calls it the same way. This reader has to follow that scheme and still produce exactly the same assignment, baseline and timephased values it produces today.

Right now this reader attaches each assignment to its project through `bindProject`. It turns raw work values into project objects through `toWorkDuration` in three places: the third baseline block, the looped baseline segments guarded by `hasWork`, and the actual-work timephased field. Four work fields (WORK, ACTUAL_WORK, REMAINING_WORK, REGULAR_WORK) go through `toDuration` with `workTc`, in both branches of the `getResource() == null` check. It also reads the leveling delay time unit with `TimeUnitConverter.readTimeUnit`. The sibling readers use other verbs for the same operations. `AssignmentReader` uses `attachToProject`, and `TaskPropertyReader2` goes through its own accessor names. The code asks for one set of names for what is one set of operations.

The need is naming consistency, not a change in behaviour. The project object is moving to `setParentProject`, `toProjectWork` and `toProjectDuration`. The task and assignment readers next to this one are being moved over too, so this file has to call those names or it stops fitting the shared API. For each call I map the old verb to its new counterpart and nothing else: `toWorkDuration` becomes `toProjectWork`, `toDuration` becomes `toProjectDuration`, and `bindProject` becomes `setParentProject`.

There is a tempting shortcut I am not taking. The four work fields currently go through the duration conversion with `workTc`, not the work conversion. `AssignmentReader` converts its equivalent fields with the work variant and `work_format`. It would look tidy to make them match. But that would change which conversion runs and could change results, and this is a rename only. So those calls keep the duration variant and only take its new name. The same holds in reverse for `AssignmentReader`'s baseline work, which is read through the duration conversion; that call only takes the new duration name and is not switched to the work helper. The rounding in the non-null-resource branch (`MathHelper.round` before `toDecimal`) and the absence of rounding in the null-resource branch both stay as they are.

The leveling delay unit moves from `TimeUnitConverter.readTimeUnit` to `ByteConverter.readByteAt` at the same `getLevelingDelayFormatOffset()` offset, and the result stays a `byte`. I still need to confirm that the old helper really returned the raw byte and did no mapping or validation of its own. If it translated values, the plain byte read would change the format given to `levelingDelay`, and the translation would have to be kept somewhere. Until I check, I treat this swap as the one place where equivalence is not obvious.

Everything around these calls stays put: the `copy()` and `Clone()` pairs, the `unwrap()` on the tenths readers, the override indices 68 to 71 and 195, and the `writeAssignment` call that follows the parent assignment. The order matters too. `setParentProject` must still run before `writeAssignment`, because the writer probably relies on the assignment knowing its project. Other callers of the old project methods, and any other readers extending `AssignmentFieldBase`, still need a search. If the old names are removed rather than aliased, every remaining call site has to move with this one.

A test should load files with assignments that have and do not have a resource. It should then check that work, actual, remaining and regular work, the baseline work from both the third-baseline block and the looped segments, the timephased actual work, and the leveling delay and its format all equal the values produced before. It should also check that each assignment reports the right parent project.